The `Music` model keeps a track's price in a field called `file4`, with a matching `setFile4` setter. Every screen that turns channel or search results into playable music calls `setFile4(bean.price)`. Anyone reading that code has to know that "file4" means price, and only the Chinese doc comment says so. The price should sit under a name that says what it is, and every place that fills it in should use that name. Separately, the channel list fragment's pull-to-refresh list view is named as if it were a scroll view, which is misleading. It should be named for the list it is.

Today `Music` has a public `String file4` with the doc comment 价格 ("price") and a `setFile4(String)` setter. `ChannelFragment`, `ClassDetailActivity`, `FenleiDetailActivity` and `SearchActivity` each build a `Music` from a channel or search bean: they set title, artist and path, call `setFile4(channelBean.price)` (or `bean.price`), and copy `isBuy`. Nothing is broken in behaviour. The name is the problem, because it hides that this field decides whether an item costs money. Anyone working on purchase or playback logic has to decode it.

I am renaming the field to `price` and the setter to `setPrice`. I am not adding a `setPrice` alias and leaving `file4` in place, because the field is public and two names for one value invites drift. One rename forces every caller through the compiler. The type stays `String`, so the values that reach the field are unchanged.

The risk is in the field being public. Code elsewhere, probably the player or an adapter that shows or checks price, may read `music.file4` directly. I still need to search the whole project for `file4` and for `setFile4`. `Music` is `Serializable`, so anything deserialized from an earlier form would lose this value. I need to check whether `Music` objects are persisted or cached anywhere. If they are only passed in memory or through intents within one run, the rename is harmless.

In `ChannelFragment` I am also renaming `scrollViewWithListView` to `lvListView`. It is a `PullToRefreshListView` bound to `R.id.lv_list`, and it is used in `initView` and in the response and error callbacks that call `onRefreshComplete()`. That rename is local to the fragment.

A small test should build a `Music` the way these screens do and assert that the bean's price lands in `price`. If serialization matters, a second test should round-trip a `Music` and confirm the price survives.